ConvertDateUtils.getConvertDate does its own date formatting and parsing with ad hoc SimpleDateFormat instances and a swallowed ParseException. It should reuse the project's shared date helper, so that date patterns and parsing behaviour stay consistent across the codebase.

Right now getConvertDate returns null for a null date. Otherwise it formats the date as "yyyy-MM-dd", appends the time suffix such as " 00:00:00" or " 23:59:59", and parses the result with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is caught and turned into null. This duplicates what DateUtil already offers through format, stringToDate and its ymd and ymdhms pattern constants. I'll collapse the body into one expression: null date gives null, otherwise DateUtil.format(date, DateUtil.ymd) + time goes into DateUtil.stringToDate with DateUtil.ymdhms. The java.text imports then go away.

Before I do this I need to check three things. First, that ymd and ymdhms really are "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Second, how stringToDate handles bad input: the old code returned null, and stringToDate may throw or log instead. Third, how it treats a null time. Tests should pin down that a null date gives null, that the start and end suffixes give midnight and 23:59:59 on the same day, and what a malformed suffix now produces.